The helper that installs the clear menu on the history and favourites screens has an opaque name, o_2.c, and sits in the androidx.appcompat.widget package, which belongs to a library. Give it a descriptive name in the app's own code so callers are easy to read and maintain.

Today HistoryFragment.onViewCreated calls o_2.c with requireActivity(), a ClearMenuItemAction, getViewLifecycleOwner() and a MenuVisibilityAction. That helper only adds a MenuHandler built from NoOpAction.instance, the item-selected callback and the prepare callback to the MenuHost, tied to the owner's lifecycle. The name says nothing about this, and the class has to import app.common classes from outside app.common. I will move the class into app.common as ClearMenu with a static install method. The signature and body stay as they are, and the MenuHandler and NoOpAction imports become unnecessary.

A thin wrapper with a clear name is still worth keeping, because both HistoryFragment and FavouriteFragment use it. Inlining addMenuProvider in each fragment would repeat the NoOpAction wiring. Both fragments need their imports and call sites updated, and I still need to search the project for any other references to o_2. Behaviour should not change, so a test only needs to confirm that the menu provider is still registered against the view lifecycle owner.